When a JUL log record is built, the reported source class and method are sometimes wrong. If the call arrives through the logger's own methods and not through the facade, the caller lookup treats the logger's frames as the real caller. The record should name the first caller outside the logging layer.

Right now the caller lookup takes a fresh Throwable's stack trace and walks it in two passes. The first pass moves forward to the first frame whose class is "V6.d" or FQCN, and i ends at -1 if none matches. The second pass skips forward past frames of those same classes and stops at the first frame that is neither. JulLogger itself is not in either set. So when a call goes straight into JulLogger's public methods, its own frames are not counted as logger frames. The first pass can stop too late, or not stop at all, and the source then points at the logger or ends up missing. What "V6.d" refers to is unclear, but I leave that check as it is.

The fix is to treat JulLogger.class.getName() as a logger frame in both passes. I use the class literal and not a hard-coded string so a rename can't silently break it. Both conditions have to change together. If only the first pass changed, the second pass would stop right on a JulLogger frame.

A test should log through JulLogger directly and through the facade class. In both cases it should assert that the record's source class and method are the test's own frame. It should also cover a stack with no logger frames at all, which is the path where i ends at -1.